The bottom navigation bar has no working recomposition path. When its state changes, it should restart with the same navigation controller, screen list and custom content it was first given. Today only the themed wrapper can be recomposed that way. Without this, the bar cannot update when the selected destination or its inputs change. It should behave like the theme wrapper: restarted with its original arguments and flags.

ThemeUpdateBlock is the restart lambda for ThemeWrapper.OneBangkokTheme, which is kind 1. Its invoke ignores the incoming flags value. It calls OneBangkokTheme with the stored themeModel, text and content, the composer, updateChangedFlags(changed | 1), and defaults. BottomNavBarKt.BottomNavBar takes the same shape of arguments: three slots, then the composer, changed and defaults. It probably needs its own restart block to recompose. So I'm reusing this class and switching on kind rather than adding a near-identical lambda. The three fields hold untyped values, so BottomNavBar can store its NavHostController in themeModel, its List of screens in text, and its Function2 content in content.

In invoke I'll check for kind 3 first. That branch casts the slots to BottomNavBar's types and calls it with the same flag handling, then returns Unit. Every other kind falls through to the existing OneBangkokTheme call unchanged. I'll widen the class comment to cover kind 3. I still need to check that BottomNavBar actually registers this block with kind 3 and puts its arguments in those slots in that order, or the casts will fail at runtime. A test should recompose the bar after a navigation change and confirm it redraws with the same controller and screens. It should also confirm the themed wrapper still restarts as before.